The hotel app's start-up never sets up the core auth component, so the sign-in feature has no availability to report once the app is running. The hotel part should offer sign-in just as the main app does, and a start-up test should pin this down.

Right now CyvatixApplication.onCreate initialises the developer component, NetworkKeysComponent and the others, but it never initialises CoreAuthComponent. Anything that asks CoreAuthComponent.Companion.get() for auth availability probably fails or gets nothing at start-up. HotelStartTest already checks the components that start-up wires, such as CoreUtilsComponent's stringProvider and the NetworkKeysComponent host, so auth belongs in the same list. The component is a plain Dagger component whose builder only takes an AuthFeatureAvailability and hands it back through authAvailability(). The builder's checkBuilderRequirement rejects a missing binding, so init has to be given one.

I'll call CoreAuthComponent.init with an anonymous AuthFeatureAvailability whose isAuthAvailable is fixed at true. The developer availability next to it is worked out from the debuggable flag, but sign-in should be on in every build, so a constant is the right choice here. I'll put the call before NetworkKeysComponent.init, in case the network setup ends up depending on auth. The test imports CoreAuthComponent and asserts that authAvailability().isAuthAvailable() is true after start-up. That assertion pins down both that init ran and that it ran with the value we want.